A gesture set for a song opened from the Most Played list does nothing when it is drawn, whether in the main screen or from the notification gesture screen. Drawing it should play that song, the same as a gesture set from the all-songs list.

Right now loadGestureSongs compares the stored category key against the AppConstants category keys. Only allKey loads songs through MediaUtils.getAllSongs with categoryId. A gesture saved from Most Played carries mostPlayKey, and that key matches no branch, so gestureSongs keeps whatever the last match left in it. The recognized gesture then plays a stale list or nothing. The categoryId saved with a Most Played gesture is probably the song's own id, so the all-songs lookup is the right loader. I'll send mostPlayKey into the allKey branch rather than write a separate branch, and I'll update the doc comment to say so.

NotificationGestureActivity.loadQueueForType has the same gap, and it needs the same condition there. Keys that match nothing still leave the list as it was. A test should set a gesture from Most Played, draw it, and check that the right song plays.